Layout parameters across the UI code are built from bare -1 and -2 for width and height, so readers have to remember, or rely on comments, that these mean match-parent and wrap-content. In the volume overlay, the slider stripe and the slider's track and progress bars should state their sizing by name. Layout must not change; the goal is code that reads clearly and is harder to get wrong.

In VolumeOverlayView the volumeSlider gets FrameLayout.LayoutParams(-1, -1), with gravity TOP | CENTER and a bottom margin of muteButtonHeight. Inside VolumeSlider, the track and progress views each get FrameLayout.LayoutParams(dpToPx(8), -1), centered horizontally. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, so I replace each literal with that constant. The compiled value is identical, so nothing at runtime changes. Gravity, margins, colors and the thumb setup stay exactly as they are. I use the FrameLayout constant rather than the ViewGroup one so it matches the concrete params class being built, even though stripeLayoutParams is declared as ViewGroup.LayoutParams. The same applies in the other screens: LinearLayout params use LinearLayout constants and FrameLayout params use FrameLayout constants.

This is a cleanup across several files, including ContentDetailsGridView, SearchFilterPage and ContentDetailsScreen. Where a comment explains -2 and -1, that comment becomes redundant and probably needs a look afterwards. I still need to search the rest of the project for remaining literal -1 and -2 passed to LayoutParams constructors. Pixel values from dpToPx must stay as they are and must not be confused with these sentinels. A behavioral test adds little here. A layout check confirming that the slider still fills its parent minus the mute button height, and that the track spans the full slider height, is enough.